The news fireball view no longer builds against its collaborators. It does not forward data rows to its data helper, it calls its helper's measure hook under a name that no longer exists, and it reaches the fireball merge-list update through a store instance rather than the store's companion. Client-side tag filtering also has no data key on the view for the tags each item matches. The view needs to compile again and expose that key so filtering can work.

Right now NewsFireballView returns dataViewHelper.dataRow through its getter but has no matching setter, so a data row handed to the view never reaches the helper. I'll override setDataRow and pass the DataList straight to dataViewHelper.setDataRow, keeping the helper the single owner of the row. onMeasure calls dataViewHelper.onMeasure(), but the helper now exposes that hook only under the backtick-quoted name onMeasure$ar$ds. Why it has that form is unclear, but I'll call it as it is and leave super.onMeasure in place. In the tag-selection handler, the view calls updateFireballMergeList on fireballStore, yet FireballStore declares it @JvmStatic in its companion object. Calling it through the class says plainly that it is static. The lookup of the FireballItem through fireballStore.mutatorUis stays as it is.

For filtering, the filter needs a per-item list of matching tag ids. I'll add a Key<List<String>?> in the companion next to DK_HAS_HEADER_ABOVE, built with Data.key, which needs a new R.id.NewsFireballView_matchingTags resource. An item is kept only if its matching tags include every selected tag. Whatever builds the rows probably still has to fill this key, and that needs a look. A test should check that a row with all selected tags survives the filter, that a row missing one is dropped, and that a row set on the view reaches the helper.